The view-binding classes for the news item layouts look up child views through `ViewBindings.a(id, rootView)`, a helper with an unclear name and the id passed first. Readers and maintainers can't tell from the call what it does. Every lookup should go through the descriptively named helper with root-view-first ordering, and behaviour should stay the same.

Right now `NewsItemGzBankWealthBinding.bind` looks up `cssbt_ele_title`, `layout_top`, `recycler_view` and `tv_more` by calling `ViewBindings.a(id, rootView)`. Each result is cast to its view type. The first null breaks out of the `missingId` block, so at most one missing id gets reported. The `ConstraintLayout` cast of `rootView` happens after `recycler_view` is found and before `tv_more` is checked. The problem is only readability: `a` says nothing, and its argument order runs opposite to the usual find-by-id convention. I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`. That name describes the lookup and matches the conventional signature. I'm keeping the explicit casts, the check order and the placement of the root cast exactly as they are, so the reported missing id and the failure behaviour don't change.

This is not one file. The same call appears in sibling bindings such as `NewsItemFlashDgHotBinding`, `ItemLiveChannelBinding`, `NewsItemMultiChannelListBinding` and `FragmentXaNewsPaperBinding`. All of them move together, and I still need to check the rest of the project for remaining `ViewBindings.a` callers. I also need to confirm that `findChildViewById` exists with the `(View, int)` signature in the `ViewBindings` version we build against. A test should inflate each layout and bind it successfully. It should also pin down that a layout missing `tv_more` still produces the missing-id error naming that id.